The payment config loader and the pay screens use different, vaguely named classes for the cached in-app-purchase and subscription product lists. The prefs helpers expect a different type than the one the loader builds, so cached products may not save or load reliably. Each product cache should have one clearly named model that every caller shares.

Right now `cacheInBuyProducts` and `cacheSubscriptionProducts` build a `CacheModelA` or `CacheModelB` from `com.quabeno.live.cache`. They fill it with `response.getData()` and the payment channel id, then hand it to `GemCachePrefs.setGemCache` or `VipCachePrefs.setVipCache`. But `GemCachePrefs` is typed against `com.quabeno.live.config.cache.GemCache`, so the loader and the prefs disagree on which class a gem cache is. The names A and B also say nothing about which one holds in-app products and which holds subscriptions. I'll point the loader, `PayFragment`, `SubscriptionFragment` and both prefs classes at a single pair of descriptively named models under `com.quabeno.live.data.cache`. I'm not adding a conversion between the old types, since that would only hide the mismatch.

This loader only needs the two imports and the two constructions changed. I'll keep the local names `cacheModelA` and `cacheModelB` so the rest of each method stays the same. `VipCachePrefs` probably needs the same retyping as `GemCachePrefs`, and the old classes need a look for any remaining users before they go. Gson stores the JSON under `"key_gem_cache_" + id`. Existing stored entries only stay readable if the new models keep the same `list` and `id` field names. A test should save through `cacheInBuyProducts` and `cacheSubscriptionProducts`, then read back the same list and id by channel through the prefs getters.